ProxyProtocolSerializer is declared as an untyped serializer, so Kotlin code cannot attach it to ProxyProtocol properties. The profile repository's serializable wire models need to keep writing and reading the protocol as its wire-name string. Without a correctly typed serializer, those models cannot use it, and the backup and profile documents cannot be encoded this way.

Right now ProxyProtocolSerializer implements the raw KSerializer. Its deserialize returns Object, and its serialize takes Object and casts it to ProxyProtocol before writing getWireName. From Kotlin this reads as a serializer of an unknown type. The repository is becoming a Kotlin class with @Serializable wire models, and those models still import this serializer. Pointing a ProxyProtocol property at an untyped serializer will probably be rejected at compile time. The fix is to parameterize the class as KSerializer<ProxyProtocol> and narrow the two method signatures to match. Callers that still pass Object keep working through the bridge methods the compiler generates.

The cast in serialize becomes redundant, but it is harmless, so I leave it and keep the null check. I still need to confirm that every return path in deserialize yields a ProxyProtocol or throws. The Java tasks such as BackupCreateTask and StartupPreferencesSaveTask move to ProfileRepositoryImpl alongside this. A test should round-trip every protocol through Json. It should also pin the rejection of a non-JSON decoder, a boolean, and a string that matches no wire name.